The floor-amount keyboard dialog configures its window in `show()` as if `window` could never be null. Newer Kotlin and SDK setups treat `Dialog.getWindow()` as nullable, so these calls fail to compile or can crash. The dialog should handle a missing window gracefully.

In `show()`, `KeyboardHelperSourceFloor` calls `super.show()` and `initDialog()`. It then uses `window` directly to set bottom gravity, a full-width, wrap-content layout and a transparent background, and to clear `FLAG_ALT_FOCUSABLE_IM`. `Dialog.getWindow()` is annotated nullable, so Kotlin sees `window` as `Window?`. Dereferencing it directly fails to compile, or it would throw if the dialog had no window.

The smallest fix is a safe call on each of the four window calls. I'm not using `!!`, because that only moves the crash. I'm not using an early return either, because the rest of `show()` still has to run: `hideSoftKeyboard` and the attach step that depends on `initDialog` having created the lateinit `helperBase` and `etvFloorAmount`. With a null window, only the styling is skipped. The rest of `show()` is unchanged. Other dialogs in the project probably use the same pattern and should be checked. A test should show the dialog and assert the bottom gravity and match-parent width still apply.